The travel record adapter and several sibling list adapters are full of explicit casts on elements that already come back with the right type, such as the TravelRJson entries in each section. This makes the binding code noisy, produces redundant-cast warnings, and keeps imports that exist only for those casts. Clean these adapters up so the code is easier to read, while every row renders exactly as it does today.

In TravelrecordAdapter, getItemView pulls each entry with mList.get(section).getList().get(position) and casts it to TravelRJson four times: for the in-station name, the station name, the time and the pay amount. The list from a TravelRJP section is probably already typed as TravelRJson, which makes every cast redundant. The TravelRJson import seems to exist only for them. The same pattern shows up in ETCRechargeRecordAdapter with VlifeRecharge, in StationAdapter with Station, and in XybkAdapter, where the result of inflate is cast to View.

My plan is to drop the casts and keep everything else the same. Each lookup stays inline rather than going into a local variable, because that keeps the change small and easy to check. I also remove the import that becomes unused. The comment on getItem says the entries are "cast" in getItemView, which will no longer be literally true, so I reword it to "read as". The point still holds: with generics, a wrongly typed element would still fail with ClassCastException at the point of access. Before relying on any of this, I need to confirm that getList() on TravelRJP and VlifeBaseRecharge really declares the element type. If it does not, the code will not compile without the casts.

Nothing about behavior should change. Empty names for both stations still show the cross-province label, a single empty name still leaves the dash ("A-"), and the amount still gets "元" appended. A test should check those three renderings.